The ads test for the More screen still casts the fragment's binding to the old MoreItemBinding class. The More screen's binding now goes by a layout-based name, so the cast no longer matches, and the test that taps the image and checks navigation breaks. The test should work with the current binding.

In MainActivityAdsTest, the test finds the primary navigation fragment under navHost as a MoreFragment. It casts more.binding to MoreItemBinding, taps its imageView with Finger.tap, and then checks that the current destination is R.id.navHostFragment. The data binding classes are being renamed after their layouts. The More screen's binding is now FragmentMoreBindingImpl, which exposes imageView as a public RippleImageView, so the old import and cast no longer line up with what the fragment holds.

The fix is to import FragmentMoreBindingImpl and cast to it, and nothing else. The tap and the assertion stay as they are. Casting to the base FragmentMoreBinding would probably not reach imageView, because the field sits on the Impl. The onboarding and library tests need the same class-name swaps. The test should still pin down that tapping the More image lands on navHostFragment.